On a slow network, the splash's start button shows up before the ad units have answered. If the user taps it and the ads then fail, MainActivity opens a second time. Tapping the button should open MainActivity exactly once and finish the splash, whatever the ads do afterwards. The button should also never be revealed on a splash that has already been destroyed.

The reveal runnable, mHideRunnable, makes buttonStartApp visible and gives it a click listener. That listener builds its own Intent for MainActivity, calls startActivity and finishes, so it skips startMainActivity(). startMainActivity() is the method guarded by mJaChamouIntent, and per its comment it starts MainActivity at most once and is reached from onResume and from a failed second ad load. Because the button ignores that guard, a tap followed by an ad failure launches MainActivity twice. The fix is to have the click call startMainActivity(), so all three paths share one guard, and to update its comment to name the button as a caller. A separate flag just for the button would mean two guards that could drift apart. The runnable's comment also needs rewriting.

There is a second issue. mHideRunnable is posted on mHideHandler, and if the splash is destroyed before it fires, it still touches the view. So onDestroy should remove that callback before calling super. One test should run the runnable directly, tap the button, then idle the looper so both ad units fail, and check that MainActivity starts only once. The existing button test then needs ads to be delivered so the splash stays open for the full ten seconds, and it should also check isFinishing().